If the login screen is paused and stopped while a login request is still waiting on the server, nothing pins down that the answer still arrives and still opens the main screen. The app must not drop a login answer just because the user left the screen briefly.

LoginActivityTest already covers a plain login. It types carla's e-mail and password, clicks loginButton, and checks that the UserSession holds carla's username and the token the Store gave her. It never covers the screen being paused and stopped while the request is still in flight. That case happens whenever a user switches away mid-login. If the request's callback were tied to the visible screen, the answer could probably be lost. Nearby tests for sign-up and forgotten password are getting the same kind of "answered while away" check, so login should match them.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I type the credentials with the existing type helper, click the button, and call pause().stop() right away. Then I wait with Accounts.waitFor until the shadow shows a started activity. Polling is better than a fixed idle of the looper, since the request runs off the main thread. The test must pin down that the next started activity is MainActivity, even though the activity is never resumed before the answer comes. Whether the app code itself needs a fix still needs a look.